The parameter names on our shared Compose components are inconsistent and sometimes misleading. The two app bars use different names for the same back or navigation icon. The chip takes `onClicked`, and its `enabled` flag actually only controls whether a close icon is shown. The order list item mixes `item` with `on…Clicked` callbacks. This makes call sites confusing to read and easy to misuse. I want these components to follow the usual Compose naming conventions, with every screen that uses them, such as Orders and Track Order, updated to match and no change in behaviour.

Right now `OrdersScreen` passes `showBack` and `onBackClick` to `PikCenterAlignedAppBar`. `TrackOrderScreen` passes `showBackButton` and `navOnClick` to `PikAppBar`, which is a different vocabulary for the same idea. `PikChip` gets `onClicked`, plus an `enabled` argument computed as "selected and not ALL". That value really decides whether the chip shows a close affordance, not whether it is interactive, so readers of the call site get the wrong picture. `OrderListItem` takes `item`, `onOrderClicked`, `onBranchClicked` and `onProductClicked`.

I am aligning on the Compose convention of present-tense `onXClick` callbacks and descriptive booleans. The app bars get a shared `showNavigationBarIcon` and `onNavigationIconClick`, because the icon need not always mean "back". The chip gets `onClick` and `showCloseIcon`, and the list item gets `order` plus `onOrderClick`, `onBranchClick` and `onProductClick`. I am renaming the parameters rather than adding aliases, so there is one clear API. That means every caller in the project has to move with it, and the component definitions and any previews still need a look. While I am in `TrackOrderScreen`, I am also renaming `deliverInfoSheetAction` to `expandDeliverInfoSheet` so the name says what it does. The error-footer call now passes `retry` directly instead of `it.retry`, which probably follows from how `retry` is exposed in that scope. I need to confirm it still resolves to the paging retry.

This is a pure rename, so existing UI tests should pass unchanged. The chip's close-icon condition, the re-tap-to-reset logic and the click events are untouched. A test worth keeping pins down that the close icon appears only on the selected non-ALL chip.